When the gpbackup process output begins directly with the "logicalBackupCommandExitCode=" marker, with nothing before it, its exit code is ignored and the run is reported as exit code 1. A marker at the very start of the output should be read like a marker anywhere else.

Right now getExitCode locates "logicalBackupCommandExitCode=" with indexOf and only parses the value when the index is greater than zero. That check mixes up "not found" (-1) with "found at the start" (0). So output like "logicalBackupCommandExitCode=0\n" falls through to the default of 1, and a successful run looks like a failure. The fix is to accept any non-negative index. I keep indexOf rather than switching to contains, because the index is still needed to cut out the value. The Javadoc currently says that a marker at position 0 gives 1, so I update it to say only output without the marker gives 1.

Other edges stay as they are. Empty output gives 1, and a non-numeric value still throws NumberFormatException. If there is no line separator after the marker, lastIndexOf returns -1 or an index before the marker, and substring fails. That is a separate case I note but do not change here. Tests should cover the marker at index 0, the marker after other text, output with no marker, and empty output.